The Wi-Fi settings screen and the Wi-Fi settings dialog each open two small dialogs: one to type a password for an unsaved secured network, and one for a saved network that offers forget, connect or disconnect. Both places should use one shared pair of dialogs that follow the settings dialog theme. The saved-network dialog should offer "disconnect" only when the chosen network is the one the device is connected to now, and "connect" otherwise. Both dialogs need automated tests that check what they report back, so later changes to the Wi-Fi screens do not break them without notice.

Today, tapping a network in the activity's list takes one of three paths. If `mWifiHelper.isExsits(result.SSID)` finds a saved configuration, the code opens a `StateDialog` built from the scan result and `mWifiHelper.getWifiInfo()`. If the cipher type is `NOPASS`, it connects directly. Otherwise it opens a `PasswordDialog` for the scan result. Each dialog calls back into the activity: the password listener gets the dialog, the typed password and the scan result, and the state listener gets a `ButtonType` of Forget, Disconnect or Connect. The state listener looks up the saved configuration again by SSID when the button is clicked, then removes it, disconnects it or connects it. Forget and Disconnect then call `updateAll()`.

I want both Wi-Fi screens to use the same pair of dialogs, `WifiPasswordDialog` and `WifiStateDialog`. The password dialog takes its theme as an argument, and I pass `R.style.SettingDialog` to it. The state dialog applies that same style itself. It decides between connect and disconnect on its own: the network counts as the current connection only when the `WifiInfo` is non-null, its network id is zero or higher, and its SSID with the quotes removed equals the scan result's SSID. It also shows "已连接" or "已保存" and a signal label computed with `WifiManager.calculateSignalLevel`.

I am keeping the shape of the callbacks as it is rather than redesigning them. The password listener still gets the dialog, the password and the scan result. The state listener still gets the dialog, an action and the scan result. The new `WifiStateAction` enum keeps the constant names Forget, Disconnect and Connect. That way the listener bodies in the activity stay the same. Only the type names in the declarations, the imports and the enum comparisons change, plus the theme argument added to the password dialog's constructor call. The code that looks up the configuration at click time also stays as it is.

`WifiSettingDialog` needs the same changes. It has the same three-way branch and the same two listeners, so its imports, constructors, listener types and enum comparisons change in the same way. Its Connect branch still does not call `updateAll()` and relies on the periodic `MSG_REFRESH` pass. I need to check whether anything else in the project still refers to `StateDialog`, `PasswordDialog` or `ButtonType` before those can be dropped. I also need to confirm that the layouts the dialogs use exist, along with the ids `wifi_password_title`, `wifi_password_edit`, `wifi_password_confirm`, `wifi_state_title`, `wifi_state_status`, `wifi_state_signal` and `wifi_state_connect`.

The tests run under Robolectric against a plain activity. For the password dialog, the test checks that the title shows the SSID, then types a password and clicks confirm. It then checks that the listener is called exactly once, with that same dialog instance, the typed string and that same `ScanResult` instance. For the state dialog, the test uses the shadowed `WifiInfo` with the quoted SSID and a real network id. It checks that the button reads "断开" for the current network and reports Disconnect when clicked, and that for a different SSID it offers connect and reports Connect.